On the receipt camera screen, the loading dialog sometimes stays up after a photo is taken or after coming back from the gallery. This happens on the preview path and when the gallery returns nothing. It blocks the screen until the user dismisses it. The indicator should always clear once the work is done.

In XiaoPiaoFragment, onActivityResult runs gallery results with requestCode 100 and RESULT_OK, but nothing there hides the loading dialog. A cancelled pick, or any other result, leaves it showing. In the photo-handling method, hideLoading is called only inside the "long" branch, after the bitmap goes into the cameraFrame ImageView. A comment there hands the preview path to "the preview flow", which probably never hides it. The test camera now delivers the JPEG asynchronously, and that makes the leftover dialog show up.

My fix calls hideLoading at the start of onActivityResult for every result, and moves the existing call to the end of the photo method so it runs on both branches. Hiding twice should be harmless. GalleryFragment has the same gap in its else branch and needs a hideLoading there too. The test should idle the main looper after the preview's 提交 and assert that no LoadingDialog is still showing.